The workroom member manager screen has three glitches. If the grant dialog is opened before the studio manager list has loaded, it keeps showing that empty or stale list for the rest of the screen's life. After a member is removed, the list is only edited locally, so later paging can skip or repeat members. Rows for members without an avatar can also show another member's picture carried over from a reused view. The manager list, the member list and the avatars should always reflect the current data.

The first problem is in showMemberMenu. It builds a WorkroomGrantDialog only when memberMenu is null and passes in whatever managers holds at that moment. The field comment says managers stays null until getStudioManagers succeeds. So if someone opens the menu early, the dialog is built with null and never rebuilt. I could rebuild the dialog on every open, but caching it seems intended. I would rather keep the cache and remember which list instance the cached dialog was built from, in a field like menuManagers. When managers points to a different object, I rebuild. I compare references because the success path probably assigns a new list. That should still be checked. If it instead fills the same list in place, a reference check would not catch the change. I also need to update the field comment to match.

The second problem is removeMember. On code 200 it removes the row and notifies the adapter, but leaves pageIndex alone. Every later page is then offset by one, so a member can be skipped. Adjusting the offset by hand is fragile. The simpler fix is to set hasMore to true, reset pageIndex to 1, and call loadMembers. I still need to confirm that loadMembers clears members when pageIndex is 1, so rows are not duplicated. I also need to confirm it respects any in-flight loading guard. The removeMember comment has to describe the new behaviour.

The third problem is in the adapter's getView. It loads an avatar only when the URL is not blank and otherwise leaves the recycled ImageView untouched. I will clear the drawable in the blank case. Tests should cover three things. Opening the menu before and after managers loads should show the loaded managers. Removing a member mid-list should lead to a reload from page 1 without duplicates. A row with a blank avatar after scrolling should show no image.